Across the list adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as `(TextView) holder.getView(...)`. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the behavior should stay the same.

In `FreeCourseListAdapter.fillData`, four views are fetched through `holder.getView` with casts to `ImageView` and `TextView`. The other adapters in the project do the same, and the `RecyclerView` holders cast `itemView.findViewById` too. The casts probably exist because `getView` used to return a plain `View`. If `ViewHolder.getView` is now generic in its return type, and I still need to confirm that, the declared variable type drives inference and the casts add nothing. The same is true of `findViewById` on recent SDKs, so I would check the compile SDK level as well.

I am only dropping the casts. I am not changing ids, layouts or binding logic. The runtime behavior matches: a wrong type still fails with a `ClassCastException` at the assignment, because the generic return is cast implicitly there. No test is really needed beyond the project compiling and the list screens still rendering. I should sweep the other adapters at the same time so the style stays consistent.